When a web page calls the JS bridge's video.play with a title, cover, url, video_id and aid, the video does not open and play the way a video url from a web window does. The page's video should open in the video page and play there.

Right now VideoJsHandler builds a VideoInfo from the params, sets index to 9, and posts a plain Message with what set to MSG_PLAY_VIDEO and obj set to the VideoInfo through FrameworkManager.sendMessage. The comment I am writing records the problem: the player's MSG_PLAY_VIDEO handler takes a Bundle describing a feed card, not a VideoInfo. So the message probably is not understood and nothing opens. Building a fake card Bundle would tie the bridge to the feed's internals. I would rather go the route a web window's video url takes: the video page that plays it. I put the VideoInfo into an EventMessage under EventKeys.VIDEO_INFO and send it synchronously with OPEN_COMMENT_WINDOW. Because the send is synchronous, I can recycle the EventMessage right after. That the comment window's handler reads VIDEO_INFO still needs a check.

A test should call video.play with a served mp4 url and expect status 0. It should then check that the current window is a VideoItemView whose videoInfo.videoUrl equals the url passed in. Bad params should still fall into the catch and return INVALID_PARAM.